The live score cards are filled wrongly from the match summaries the news backend sends. The match result is also stored as the card's date. There is no flag for whether a match is in progress, and the tiebreaker is read as a yes/no value when it should be text. Home and visitor details come from fields whose meaning is unclear. The cards should show the backend's timestamp, id, score, in-progress state, tiebreaker text, and each team's name, full name, logo, last-scored flag and goals.

Right now `toTeasers` builds each `ScoreCard` through letter-named accessors on `GameTeaserItem` (`a()`, `b()`, `e()`, `h()` and so on), and what they stand for is unclear. The mapping has visible mistakes. `e()` feeds both `parseScore` and `date`, so the score text ends up in the date. `d()` is read as a Boolean tiebreaker, and `f()` fills a `competition` that the backend payload has no field for. Nothing says whether the match is ongoing. I will read the named JSON fields instead (`id`, `timestamp`, `detailUrl`, `score`, `ongoing`, `tiebreaker`, and `home`/`visitor` with `name`, `fullName`, `logo`, `lastScored`, `goals`), and `ScoreCard` gets `score`, `ongoing` and a String `tiebreaker` in place of `date` and `competition`. `GameTeaserItem` and its team type need matching named, nullable properties, and callers of the old card fields need a look.

I keep the null defaults everywhere, because the backend sends `"tiebreaker":null`, which must become "", and because a missing team should still give empty strings, false and empty goals. `id` now falls back to "" as well. The score is still split by `parseScore`, so "2-1" should give the home side "2" and the visitor "1". A test through the view model should cover all of this. It should also check that the null entry in the teaser list leaves a single card, though that filtering probably happens before this mapper. It should check that the card's `detailUrl` is the caller-supplied URL, not the backend's "ignored", which is probably overridden downstream.